In the service classes that build request parameter maps, the optional text fields are encoded by first storing `TextEncoder.encode(...)` in a local variable that is used exactly once. Examples are the user's sex and nickname when registering or updating settings, the goods search and type filters, and the factory name and address. Some of these variables are declared at the top of the method and some are set to null first. This clutters the methods and does not match how email and phone are handled. The wanted outcome is tidier code that sends exactly the same parameters as before.

In `registerUser` and `settingUser`, `usersNicknameEncode` and `usersSexEncode` are declared at the top of the method. Each one is assigned only in the else branch, where `StringValidator.isValid` returns true, and is then put straight into `postParams`. The variable does no other work. The same pattern appears in `GoodsService` with `search_title` and `goods_type`, and in `FactoryService` with `factory_name`, `factoryQname` and `factoryQaddress`. The email and phone fields already pass `TextEncoder.encode(...)` straight to `put` through a conditional expression.

I am going to inline the encode call at each site. I considered turning the sex and nickname blocks into ternaries so they match the email line. I'm keeping the if/else shape, though, because that makes a smaller and easier-to-review change per site while still removing the throwaway locals. Behaviour stays the same in every case. When `isValid` is false the raw value is put, which could be null or empty. When it is true, the encoded value is put under the same key. Inlining doesn't change the order of calls, since each encode still happens right before its `put`. One odd detail: in `FactoryService`, `factoryName` is stored under the key "factoryType" in the search method. That is unclear, but it is not what I'm addressing here, so that key stays as it is.

I'll make the same edit in `GoodsService` and `FactoryService` so the services stay consistent. A test, if one is written, should check that the parameter map is identical before and after the change. It should cover inputs that `isValid` accepts and inputs it rejects, including null and an empty string. For the accepted inputs, it should confirm the map holds `TextEncoder.encode` of the input under the expected key.